The toggle coroutine lambda refers to its continuation, the unit value, the pair it returns and the sharing command it checks through short, unclear type names. That makes it hard to read, review or debug, and it no longer matches neighbouring coroutine classes that are moving to the standard Kotlin and kotlinx.coroutines types. The lambda should be expressed in those standard types with exactly the same behaviour: each variant still builds its copy, resumes with the unit value, and returns the same pair or boolean as before. Callers must see no difference.

ToggleLambda is one class serving four variants, chosen by the variant field. Its e method builds a fresh instance through l and runs o with the unit value. Variants 0 and 1 take a DateRange and produce a pair whose first element is Boolean.FALSE or Boolean.TRUE and whose second is the range. Variant 2 takes a sharing command and returns whether it differs from START. The default variant takes a t0.q1_2 and returns true only for ShutDown. The trouble is naming, not logic. The continuation is typed as m4.c_2, the unit value is i4.m_2.a, the pair is i4.g_2 and the command is j5.v_2. None of these tells a reader what the value is.

I want these to read as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.Pair and kotlinx.coroutines.flow.SharingCommand. That covers the constructor, the casts in e, the signature of l and the returns in o. I could add comments or local aliases around the short names instead, but sibling classes such as SaveCoroutine and RefreshTripsJob are taking the same route. One vocabulary across all of them beats annotating each class. I am leaving the base class o4.i_2, the interface v4.e_2, the a.a_2.T call and the default variant's t0.q1_2 alone. Their meaning is still unclear, and renaming them belongs to separate work.

The types have to agree across files. The o4.i_2 superclass constructor and the l override it declares need to accept a Continuation. That still needs a look, or the super call and the @Override will not compile. Anything that reads the pair from variants 0 and 1 probably has to use getFirst and getSecond rather than the old field access. LoadTask already reads its pair that way. Whatever feeds variant 2 must pass the real SharingCommand, or the cast in e will fail at runtime. The comparison stays an identity check against START, so every other command still yields true.

A test should pin behaviour, not names. Variant 0 must return a Pair of FALSE and the given range, and variant 1 a Pair of TRUE and the same range. The range must be the very instance passed in. Variant 2 must return false for START and true for every other SharingCommand value. Running e must end up calling o with Unit.INSTANCE. l must return a new instance carrying the same variant, not the receiver itself.